When a customer asset's picture is fetched, the zoom screen (ZoomInZoomOut) gets a null "image" extra every time, so nothing is shown even though the image was downloaded and decoded. The picture needs to reach that screen whenever it decodes successfully.

GetCustomerAssetAsyncTask fetches the attachment bytes, decodes them with BitmapFactory.decodeByteArray into bitmap, and prints the result. Then it returns null unconditionally. That return value becomes the "image" extra for ZoomInZoomOut, so the decode work is thrown away. I need to return something the zoom screen can load. Passing the Bitmap itself through an intent extra would risk hitting the intent size limit for large pictures. A file path is a small string. The project already has UploadFile.convertBitmapToFile(context, bitmap), so I'll write the bitmap to a file with that and return getAbsolutePath().

decodeByteArray returns null when the bytes are not a valid image. In that case I keep returning null rather than calling convertBitmapToFile with a null bitmap. I still need to check how convertBitmapToFile behaves on I/O failure, and confirm that ZoomInZoomOut reads the extra as a path and handles null. A test should check that valid image bytes produce a readable file path and that undecodable bytes produce null.